FfmpegSoLoader no longer matches the rest of the SDK. Classes it depends on have moved to other packages, and the shared 304 dialog width dimension now uses the "m4399_ope_" prefix, like the SDK's other resources. Right now the loader points at class locations and a dimension name that the other dialogs have stopped using. It should match them again so the module builds and its failure and progress dialogs keep the standard width.

FfmpegSoLoader imports DownloadTask from cn.m4399.operate and LoadingDialog from cn.m4399.operate.video.edit.ui. It also looks up the dialog width with ResUtils.dimenPx("m4399_dialog_width_304") in two builders: the upgrade-failure dialog and the m4399_ope_progress_dialog used while loading. Other dialogs in the project are switching to "m4399_ope_dialog_width_304", and that includes CommentDialog, LogicDialog, RecordDialogs, ActivationInterceptor and FailureDialog. So the old name probably stops existing as a resource. ResUtils resolves names at runtime, so a stale name would not fail the build. It would just give a missing or zero width when the dialog opens, which makes this the easy part to miss. I'll point the imports at cn.m4399.operate.support.DownloadTask and cn.m4399.operate.util.dialog.LoadingDialog.

This is a rename, not a redesign, so I keep the rest of each builder as it is: same titles, setCancelable2(false), same theme and layout. I still need to search the project for any other user of the old dimension name or the old class paths. I also need to confirm the new dimension is defined in the resources. A check should show that both dialogs resolve the width to a nonzero value and render at the same width as the other SDK dialogs.